Every class that implements IApiCallBack names the four onGetResult parameters differently. The same slot is called requestId, responseCode, statusCode, error, url, code or result depending on the file, and some of these names are wrong: the command is called "error" in one place and "url" in another. Readers misread what each callback branches on. The parameters should be named consistently everywhere.

In this activity, onGetResult takes (requestId, responseCode, response, statusCode). It returns early when statusCode is 1. It then compares responseCode with "10083" and "10084" and parses response into FoundCpDetailsBean or StudyCpAppLoginResponse. Comparing the command against "responseCode", and calling the error flag "statusCode", hides what the method actually checks. Sibling implementations use their own misleading names, such as "error" for the command in VoteListActivity and "url" for the command in FJCircleFragment. I'm adopting url, cmd, json, errorCode across every implementer, because those names describe the slots as callers fill them.

This is a rename only. The errorCode == 1 early return, the command strings, the pkName branch and the parse calls must stay identical. I also have to catch every use inside each body, including json.toString() in both parse calls and parseParams(json), so that no stale name is left behind. Other implementers change the same way, and any that aren't done yet still need a look. No behaviour changes, so existing tests should pass unchanged. A compile across all implementers is the real check.